The base binding class for the recommended-category goods item is inconsistent with the other item bindings. Its view fields use names that do not match what each view is for. One view handed to the constructor, a sixth image view, is accepted but never stored, so code cannot reach it. The bindable goods and click-handler variables are public fields with no getters, and the constructor is public. I want this class to match the sibling bindings: clear view names, every passed view kept, the variables readable through getters, and construction reserved for the subclass.

Right now ItemConfigRecCategoryGoodsBinding declares five view fields: bestSelectionImg, bestSelectionPrice, bestSelectionTitle, buyPrice and cvConfigBestSelectionItem. Its public constructor takes six views. The root ConstraintLayout comes first, then the image, the DeleteLineTextView, two TextViews, and a final ImageView named imageView. It assigns the first five and drops the last. The field order also differs from the parameter order. The two bindable variables, mClickHandler and mGoods, are public fields, and only abstract setters are declared, so there is no read path except touching the field.

The underlying problem is that this class has drifted from how the neighbouring bindings are shaped. ItemFavBinding and ItemFavEmptyViewBinding, for example, use protected constructors, store every view they receive, and describe themselves as the base filled by their Impl class. Here the lost sixth view means the tag image is unreachable from any caller. The "bestSelection" prefixes also don't describe the item well: one is a root layout, one a struck-through price, one a title, one an image.

I'll name the fields by role and declare them in constructor order: rootLayout, image, strikePriceView, titleView, sortTv and tagImg. I'll store all six. I could just add a seventh assignment and keep the old names, but that leaves the naming mismatch the sibling classes are moving away from. Since the field names change anyway, it is cleaner to settle the whole shape in one go. The variables become protected and @Bindable, and I'll add getClickHandler and getGoods returning them, marked @Nullable to match the setters. The constructor becomes protected because only the Impl should build this. I'll also drop the blank lines between import groups and replace the old doc comments with a single class comment, matching the sibling files.

This renames public fields, so every reference to bestSelectionImg, bestSelectionPrice, bestSelectionTitle, buyPrice and cvConfigBestSelectionItem still needs a look. That probably includes ItemConfigRecCategoryGoodsBindingImpl and whatever adapter binds these items. Any code outside the package that reads mGoods or mClickHandler directly has to switch to the getters. The Impl's call to the super constructor keeps the same parameter count and types. I should still confirm that the view it passes in each position matches the new name, especially that the fifth TextView really is the sort label and the last ImageView is the tag.

A test should inflate the item through the Impl and check several things. Each of the six fields should be non-null. tagImg should be the last view passed rather than null. rootLayout should be the root view. After calling setGoods and setClickHandler, getGoods and getClickHandler should return the same instances, and both getters should return null before anything is set.